The project does not build cleanly because the "is default messaging app" callback has no single agreed shape. Some code, including the send-confirm helper class for ThreadFragment, refers to the callback type and to the thread-type enum through dollar-sign names. Other callers expect a nested listener with a differently named method. I want one callback contract, declared in DefaultMessagingAppStatusManager and used the same way by the manager, ThreadFragment's helpers and ConversationsFragment. Sending behaviour must not change. Until this is settled, nothing that sends a message or opens a new conversation can be built.

Right now ThreadFragment$21 implements DefaultMessagingAppStatusManager$DefaultMessagingAppResult and overrides a method called isDefaultMessagingApp. It also checks the thread type against MessageThread$Type.EXISTING_THREAD in four places. The manager's processDefaultMessagingAppResult and its public isDefaultMessagingApp take that same dollar-named type. ConversationsFragment, though, writes DefaultMessagingAppStatusManager.DefaultMessagingAppResult, and ThreadFragment's own send path already builds an anonymous DefaultMessagingAppStatusManager.DefaultAppListener with onDefaultApp. Those three spellings cannot all resolve to one type. That mismatch is the real problem, and it is unclear how the dollar-named references came about.

My fix is to declare a public nested interface, DefaultAppListener, inside DefaultMessagingAppStatusManager with a single method, onDefaultApp, and point every caller at it. I choose this name over keeping DefaultMessagingAppResult as a nested type because ThreadFragment already uses it. It also gets rid of an awkward clash: under the old contract the callback method had the same name as the manager's query method, isDefaultMessagingApp. A method that fires when the app is the default reads better as an event, so onDefaultApp it is. For the same reason, every MessageThread$Type reference becomes MessageThread.Type, which MessagePayload already uses for its mType field. I should still confirm that MessageThread really declares Type as a nested enum with EXISTING_THREAD and TEMP_THREAD.

The body of the callback in ThreadFragment$21 stays as it is. If the thread is not an existing thread and there are no chips, it posts a LocalNotification built from string 2131296471 and returns. It does the same if the thread is existing but has no contacts. Otherwise the recipient count is the thread's contacts for an existing thread and the chip count for any other. A count greater than 1 sends the "group_message" analytics event inside a try block that swallows failures. The same count goes to MessageManager.isMmsMessage. The MessagePayload is then built from the editor line count and MessageManager's mBytes and mMimeType. Only type names and the method name change. The manager's rule that a null callback produces neither a callback nor a notification also stays as it is.

Several other places have to move with this. ThreadFragment$22 has the same implements clause and method name. ConversationsFragment's anonymous listener needs the same update. Both signatures in the manager must switch to the new interface. ThreadFragment itself is also being reshaped to use named helper classes, such as ThreadFragment$15, $27 and $4, in place of anonymous ones. Those helpers need to agree with the new names too. The imports in these files should name the outer classes rather than the dollar-named types.

For tests, the first thing is that everything compiles against the single interface. I would then drive onDefaultApp in ThreadFragment$21 through three cases. A non-existing thread with zero chips should post the notification and not send. An existing thread with zero contacts should behave the same way. A thread with more than one recipient should log the group event and pass that same count into isMmsMessage. A manager test should check that a listener passed to isDefaultMessagingApp is called when the status is true, and that a null listener does nothing.